In the drive-mode screen, DriveModeOn decides which keys pass through by comparing raw key-code numbers, and it launches and handles the stop-auto-drive-mode confirmation with a bare 201 request code. Both are hard to read and easy to get out of sync. I want them expressed by name, with the behaviour exactly as it is today.

dispatchKeyEvent lets a key through to super only when its code is greater than 18 and less than 23, so 19 to 22. In Android those are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. I'll write the check as an inclusive range from KeyEvent.KEYCODE_DPAD_UP to KeyEvent.KEYCODE_DPAD_RIGHT. That keeps the same four keys and still leaves DPAD_CENTER (23) out, as now. Listing the four keys one by one would also work, but the range is shorter and reads the same way as the old bounds.

The ToStopManualDMOn launch and the matching case in onActivityResult both use the literal 201. I'll move both to one shared constant in AppConstants, which means they can't drift apart. The constant has to be a static final int so it can still be a switch label. I still need to check that it exists there, that its value doesn't collide with any other request code handled in that switch, and ideally that it stays 201.

A test should confirm that the four D-pad keys still reach super, that DPAD_CENTER and other keys still go through the activate branch, and that the StopManualDMOn result is still read when the confirmation returns RESULT_OK.